The test that opens a friend's blow from the trace screen only checks that the existing comment is listed. It never checks that replying from that screen works. A reply made there should reach the server and show up as a new comment on that blow.

The test currently waits for the first comment item in the comments list, draws the blow screen `one`, and checks that the comment text is "first!". Then it stops. I want to continue from the same screen through the reply path. That means tapping the reply control (id 7), taking the `ReplyNoteView` that opens next, typing into its text field (3000) and tapping send (3003). I use the same ids that the new home-screen reply test uses for this note screen.

Robolectric does not hand an activity result back to the opener by itself. So I deliver it by hand: `shadowOf(one).receiveResult` with the note's intent, `RESULT_OK` and the note's result intent. This class extends `RunningApp`, not `HomeApp`, so the `returnResult` helper used elsewhere is probably not available here. Calling the shadow directly avoids relying on it.

The server-side blow probably already holds the "first!" comment. The test should therefore wait until `blow.comments` reaches two entries, not one. That confirms the new comment landed on this particular blow.